Four test classes in the core service package (CoreServerTest, SystemJobsTest, EntityJobsTest, SyncJobsTest) each carry an identical private helper that builds an Entity from a definition name and alternating attribute name/value strings. The duplication should go, so that all four share one definition.

Each of these tests defines its own private static entity(String def, String... attrs). It creates an Entity, sets the entity definition, and walks the varargs two at a time, adding an Attribute for each pair. The copies are identical, so any fix would have to be made four times. TestDatastore already lives in the same package and is the shared test support class the jobs tests call in @BeforeClass. It is the natural home for a public static version, which each test can then pull in with a static import. I prefer this to a common base class because the tests don't share a hierarchy and only need the one function.

The behaviour stays exactly as it is. An odd-length attrs array still fails on attrs[i + 1], and I don't need to change that for this. TestDatastore now needs to import Entity. The tests drop their local copies, and an unused java.net.URL import in EntityJobsTest and java.util.UUID in SyncJobsTest can go while I'm there. The existing tests passing unchanged is the check.